Connecting to a proxy line on the 我的 screen changes the status to "已连接: <line>", but web pages opened afterwards do not go through that line. A user who picks 高速线路1, starts the proxy, and then opens a site such as Wiki from 首页 still gets a direct connection. The proxy is only useful if browsing actually uses it. After a successful connect, pages opened from then on should go through the local proxy. A regression test should walk through that whole user flow.

Today `ProxyViewModel` posts to the open endpoint, parses the `SecretData` response and sets `actionState` to the connected profile. The screen test `ProxyScreenTest` only checks the banner text and the POST body. I can't find anything in that success path that tells the web layer a line is active, so WebViews keep loading pages directly. The fix needs the success path to hand the web layer the line it should route through.

I'll call `loadProxyContinuation` from `app.browser.web` right after the response parses and before `actionState` is set. It gets the profile's server and the `server:port` string. Putting it there means a thrown error, which lands in the catch that logs "open proxy failed", never installs any routing. The other option is to make the WebView side observe the view model's state, but that would tie the web package to this view model. Handing the data over at the one moment the line is known is simpler. By design this only affects WebViews created from now on, and I'll say that in a comment.

The new test should use the real `Device`. It first clears `WebViewPool.instance` and the rules holder on `D3.e_2.INSTANCE`, whose name is unclear but which is where the proxy rules land. It opens 网页 before connecting and asserts the rules are still null. Then it connects to 高速线路1, waits for "已连接: 香港", and opens Wiki from 首页. It checks that the WebView shows the Wikipedia page and that the first rule's target is `socks5://127.0.0.1:43899`. Because `ProxyState.proxyEnabled` is global, an `@After` hook resets it to false so it does not leak into other tests.